The flight search entry model repeats every field of the tour flight model: source, destination, times, airline, date, provider type, connections, classes, extras and the return flight. The two copies can drift apart, and any fix to the shared shape has to be made twice. Flight entries should share the tour flight shape and add only what is specific to flights, the agency code and own flag. The flights list should keep building the same results from it.

Today FlightList declares the whole flight shape itself. Its return flight is another FlightList, so toResult in the flights list takes a FlightList for both legs. It copies the agency code and own flag onto each result along with everything else. Once FlightList extends TourList and keeps only agency_code and is_own, the return flight comes back as a plain TourList, probably. Passing it to toResult then no longer fits a FlightList parameter.

So I widen toResult to take a TourList. It only reads the shared getters, so a FlightList still works for the departing leg. Casting the return flight back to FlightList is not an option, since Gson builds it as a TourList. The agency code and own flag move out of toResult into addResults and are set on the depart result from the outer FlightList. TourList's getFlightDate evidently does not return a long, so I convert it explicitly before passing it to setFlightDate. It is worth checking that this keeps the seconds value intact.

The edge case is the round-trip back result. It no longer gets an agency code or own flag, because the return TourList carries neither. Anything downstream that reads those from the back leg still needs a look. A test should pin that a one-way and a round-trip entry give depart results with the entry's agency code and own flag. It should also check that the other fields, including the flight date and classes, come through as before for both legs.